Several request methods in the HTTP helper class build their request body but send an empty parameter string. They drop the data the caller passes in: the param for one request, data for 400128 and 400129, and party for 400164. The server therefore never receives those values. These calls need to send the caller's data so the server can act on it.

In each of these methods the code fills a context object with the server type and method code, attaches it with newDataSet.setContext(con), and then calls newDataSet.setParam(""). It then serializes with getJson and posts through HttpUtils.doPost. Each method already takes an argument holding the payload: param, data or party. That argument is never used, so the JSON goes out with an empty param field. The cause is simply that the hard-coded empty string stands where the argument belongs. The fix is to pass that argument to setParam in each place. I am not building anything new, such as a separate wrapper field, because setParam is already where other requests put their payload.

I still need to check that each argument is already in the format the server expects for its method code. If a caller currently passes null or an unformatted object, getJson might fail or produce something the server rejects. Those callers, and any other methods in the class still sending "", need a look. A test should capture the JSON passed to doPost for 400128, 400129 and 400164 and assert that the param field equals the supplied value.